The process manager's local interface offers its own process-creation and membership-check operations, and they duplicate what the process home already does. The manager should shrink to a plain handle on its process model. Clients, including the runtime test, should create root processes directly through the process home and pass the manager in. That leaves one way to create a process instead of two.

Today `WfProcessMgrBean.create_process` throws `NotEnabled` when `getProcess_mgr_state()` is not 0. It throws `RequesterRequired` for a null requester. Otherwise it looks up `WfProcessLocalHome` and calls `create(requester, self, getName(), true)`, wrapping any `CreateException` in an `EJBException`. `is_member_of_process` runs `ejbSelectIsMemberofProcess` on the manager id and the process key, and returns false on `FinderException`. Both are declared on `WfProcessMgrLocal`. I am removing them from the bean and the interface, and leaving `getModel` as the manager's remaining business method there. I could keep `create_process` as a thin convenience wrapper, but then creation would have two entry points, and only one of them would run the enabled and requester checks. Callers that still want those checks now have to do them themselves.

I also need to drop the imports only these methods used: `EJBException`, `NotEnabled` and `RequesterRequired`. `CreateException` and `FinderException` probably still serve other code in the bean. Whether `ejbSelectIsMemberofProcess` is still needed needs a look. `RuntimeTest` changes to call `processes.create(initiator, mgr, "runtime-" + model, true)`. Here the name is the manager's key, probably matching what `getName()` supplied before. The membership assertion goes away. The test no longer shows that the created process belongs to the looked-up manager, only that `set_idInstance` works on it.